Layouts saved in the version 18 format can no longer be recovered: the migration that turns them into the current window shape does not build against the current file-view navigation types. Old editor tabs should reopen on the same file with the same caret positions.

The migration decodes the stored window with the reified `Json.decodeFromJsonElement`. That function is an extension living in `kotlinx.serialization.json`, and only `Json` is imported, so the call does not resolve. Each old editor entry is then wrapped in a `FileViewLocation` using the named arguments `fileLocation` and `positions`. The type's constructor probably now names them `location` and `caretPositions`, but I should confirm against its definition. I will add the missing import and switch to those names. I don't want to rename the type's properties back, because other navigation code likely depends on the current names. I also won't drop to positional arguments, because named ones keep the file-versus-carets pairing obvious.

A test should migrate a version 18 window whose editor has a file address and caret positions. It should then check that the resulting navigation parameters decode back, through `SerializedViewLocation.viewLocation` with `fileViewId`, to a `FileViewLocation` holding that location and those positions. It should also check that an entry which isn't an editor still yields nothing.